In the main fragment, the callback that fills the "all subscriptions" count checks one view for null and then writes to a different view. The count can fail to show, or the app can crash if the view it writes to is null. The resources-center entry also uses a long fully qualified class name. Both should be tidied up.

In `doOnNext`, after a successful result with code "000000", the code checks `tv_all_dy != null` and then calls `tvAllDySt.setText(...)`. The guard and the write use different fields. If `tv_all_dy` is null but `tvAllDySt` is not, the count is never written. If it is the other way round, `setText` throws a NullPointerException, which can easily happen once the view is torn down before the async result comes back. The guard should test the same field it writes to, `tvAllDySt`. That matches the guard-then-use pattern elsewhere. I could drop `tv_all_dy` entirely, but it probably has other uses, so I leave it alone.

Separately, the "native_829" branch builds its Intent with the fully qualified `net.cylalix.app.eyu.ui.resources.ResourcesMainActivity`. I switch it to the simple name like its neighbours, which needs an import for that class in this file. A test should deliver a success result when `tvAllDySt` is null and confirm nothing crashes. It should also confirm the count appears whenever `tvAllDySt` exists.